The stories chips still read colours, spacing and text styles through chip-specific theme accessors such as selectedChipBackground(), chipPadding() and chipText(). They should use the shared general theme tokens that the rest of the stories screens use, so that styling stays consistent and there is one vocabulary.

StoriesInterestChip currently chooses its background between selectedChipBackground() and chipBackground(). It pads horizontally with chipPadding() and builds its label from chipText(), made bold when the chip is selected. The sibling about-chip and the interests list are moving off their chip-specific tokens onto the general ones. Keeping this chip on the old accessors would leave two ways to style the same thing. I map the selected fill to primaryLight, the unselected fill to cardBackground, the horizontal padding to spacing().medium and the base text to typography().body. This matches what StoriesAboutChip now uses for its fills and its horizontal padding.

The 32dp height, zero vertical padding, 24dp rounded shape, background-before-padding order and the bold-when-selected logic all stay as they are. The text colour handling after the bold choice also stays. The comments there still say the selected text and the unselected text both use the primary colour.

The FlowRow in StoriesInterests also stops using chipGap and chipPadding. Its comment still names those tokens, so that probably needs a touch-up. Any remaining callers of the old chip accessors still need a look before those accessors can go.

A screenshot test of a selected chip and an unselected chip should pin down the new fill, the padding and the label weight.